The repository's battery-optimization flag is named as if `true` means "the app is battery optimized." It actually holds whether the system ignores battery optimizations for the app. The name reads backwards to anyone using it. Rename it so the name matches what the value means.

In `TrackingPermissionRepository`, the flow `isBatteryOptimized` is seeded from a `Context.isBatteryOptimized()` helper. That helper returns `PowerManager.isIgnoringBatteryOptimizations(packageName)`. So `true` means optimization is off for the app, which is the opposite of what the name says. `BatteryOptimizationViewModel.onReturnFromSettings` calls `setBatteryOptimized(isSuccess)`, and there success means the user disabled optimization. The data is therefore consistent, and only the naming is misleading.

I could invert the stored value to fit the old name. That would flip the meaning for every consumer and risk real behavior bugs. Renaming keeps the values intact. I'll rename the private flow, the public `isBatteryOptimizationDisabled`, the setter, and the helper, and also update the KDoc that refers to the setter. Every collector of the old flow elsewhere still needs a look and must move to the new name. The view-model test keeps its assertions: `false` after a failed return and `true` after a successful one, now read through the renamed property.